CouponView still uses Java-style getter calls on its beans, such as getCouponBgImg(), getMoreName() and getPartsRound(). Its helpers also demand MutableList<ProductBean> and non-null image URLs. This no longer fits the models it works with. Their properties are meant to be read as Kotlin properties, product lists reach the view as read-only lists, and image URLs may be null. The view should read these values as properties and accept read-only lists and nullable URLs. Its visible behaviour must not change: backgrounds, the more-name text and clickability, and image loading and placeholders all stay as they are.

At present CouponView reads its garden bean through accessor calls. It checks gardenBean.getCouponBgImg() to choose between a remote 6dp-rounded background, which falls back to default_banner, and the local shap_white_6 shape. It sets tvMore from getMoreName() with an empty-string fallback and makes containerMiddle clickable only when getMoreName() is non-empty. The corner radius for loadImage and loadBtnImage comes from pageSetup?.getPartsRound(), defaulting to 0.

The trouble is that the surrounding code is moving to idiomatic Kotlin. Beans are read as properties, and the view should follow suit. The list parameters of setData, bindGoodsClicks and bindBtnClicks are typed MutableList<ProductBean>, yet none of them writes to the list. They only index into it. Demanding mutability forces callers to hand over a mutable list. The converter nearby, for example, now produces a List<ProductBean>. Likewise, loadImage and loadBtnImage take imgUrl: String, while values such as picUrl or icon may well be nullable.

My approach is to swap each accessor call for its property form: couponBgImg, moreName and partsRound. I also widen the list parameters to List<ProductBean> and make imgUrl nullable. I could have kept MutableList and converted with toMutableList() at the call sites. That would copy the list for no gain and hide what these functions really need. Another option was to keep String and add !! or a ?: "" fallback when calling. The !! would crash on a missing URL, and the empty string would change what the image loader receives. Passing the nullable value straight through lets loadImageWithTransform handle a null URL with its usual placeholder rules, -1 or home_coupon_get. I still need to confirm that its signature accepts a nullable URL.

On edge cases: StringUtils.isNotEmpty must still treat null as empty, so a missing couponBgImg keeps choosing shap_white_6, and a null moreName leaves the middle area without a click listener. The elvis fallbacks stay as they are: "" for the more text and 0 for the radius when there is no pageSetup or partsRound is null. setData still indexes list[0] without a check, and changing its parameter type does not alter that. The existing rule stays in place: at most the first two products are used, and with only one the right coupon and button are hidden.

Beyond this file, I need to check that the bean classes really expose couponBgImg, moreName and partsRound as properties. Kotlin's synthetic property access would cover Java getters either way. Callers of setData probably pass lists obtained from the beans, and those still compile, because a MutableList is also a List. Other files in the same cleanup switch to readable names, such as PropertyConverter's convertToDatabaseValue and ToastUtils.showShort. They need to compile together with this one.

A test should pin down the two background branches: an empty or null couponBgImg gives the white shape, and a URL clears the background before loading. It should also cover tvMore showing "" for a null moreName, with containerMiddle clickable only when a name is present. Other cases are setData with one item versus two or more, loadImage handling a null URL without crashing, and the radius falling back to 0 when pageSetup is null.